A player who joins a live show late, after questions have already been asked, and then loses the socket does not reliably get back into the show. They should reconnect and count as a viewer again, just as an early player does, without stalling the app.

In QuizActivity, `interval` starts at zero. It probably only gets a real value from events that a late watcher never sees. So any timer built from it, such as the reconnection delay, can fire without waiting and keep the main looper busy. I'll give it a default of 1000. I'll also add a LiveShowTest case: a signed-in player with one extra life opens the app after "question2", the socket is cancelled, and the test asserts that the viewer count comes back.

The existing reconnection test in ComingupActivityTest is loose. It only waits for `reconnectionAttempts` to become non-zero. That means the server may not have registered the drop yet, and the final `waitUntil` on `viewers` could pass trivially. It also stops after 200 tasks or 5000 ms of uptime, and then just waits. I'll first wait until the server's viewer count has actually changed. Then I'll run one looper task at a time with a short sleep, up to 500 tasks, until the count recovers. Finally I'll assert the count is back and that at least 5000 ms of uptime passed.